Our restaurant job tests cover reviews and the review list, but nothing covers collections. A collection opened from a deep link should list the restaurants it holds. A restaurant picked on the "add to collection" screen should end up in the chosen collection. Today either step could break without any test failing. I want an end-to-end test for both. It should open collection 41 ("Weekend Lunch") and see its restaurants. It should then add restaurant 503 to that collection and confirm that the server got the right request and that the collection now holds the restaurant.

The test class already has the pieces I need. It builds activities with Robolectric from an Intent. It uses waitFor to poll a Callable until async loads settle, reads to check whether a RecyclerView row shows some text, and clickRowReading to tap such a row. The fake api records calls by endpoint name, and each call exposes its params. What is missing is a collections scenario. The fake server side probably needs to serve collection details and the user's collections. It also needs to handle manage_user_collection_restaurants.json by updating its stored collection. That lives in the fake RestaurantApi and its seed data, which I still need to look at and extend. The seeds must include collection 41 titled "Weekend Lunch" with "Lotus Garden" and "Casa Verde".

For the details screen, I start CollectionDetailsActivity with the extras id, title and source, as the deep link router would. I wait until collection_details_recyclerview shows "Lotus Garden", then assert "Casa Verde" is there as well. That way one slow load doesn't make the second check flaky. For the add flow, I build a Restaurant2 with id 503 and the name "The Copper Pot" and pass it as the "rest" extra to AddRestaurantToCollection. I wait for "Weekend Lunch" to appear in select_collection_recyclerview, tap it, and wait until the activity is finishing. Finishing is the screen's own signal that the add went through, so it is a better thing to wait on than a fixed delay.

I want to check two separate things. First, the wire format: the first recorded call's added_res_id_list should be the string "503". Second, the effect on the server: reading the server state confirms the fake applied the change, not just that some request was sent. I could re-fetch the collection through the UI instead. But reading the api's state map under a COLLECTIONS key is more direct and doesn't depend on cache refresh behaviour. The state is untyped, so a small helper casts it to a map of collection id to JsonObject and collects the restaurant_ids array into a list of integers. The cast needs an unchecked suppression.

Edge cases to keep in mind: the tap must happen only after the list has loaded, which is why I wait before clicking. The assertion should use the first call to that endpoint, so any retry doesn't confuse it. I also need an import for Restaurant2 and probably the list types used by the helper.